The component classes that wire up our screens, including the one for the menu's policy dialog, do their null checks through a helper class, f_2, whose methods are named a, b and d. Nobody reading a builder or an inject method can tell which check means what or what message it gives on failure. We want these checks to go through the standard dependency-injection precondition helpers, so the intent is readable and failures point clearly at the missing dependency. The null-rejecting behaviour itself should stay the same.

NotificationsInteractor's Builder calls f_2.b on the controller in setController, which rejects null as the doc comment says, and calls f_2.a with the controller and IgnoreController.class in build. NotificationsInteractorImpl wraps each value it pulls from the controller in f_2.d. That covers the event tracker inside the MenuAnalyticsProvider lambda, and the app config and privacy link provider in inject. The three single-letter names are probably a plain null check, a builder-requirement check and a check on values returned from a component. How each is used fits that reading, but the names say none of it.

I am mapping each call to the matching dagger.internal.Preconditions method. That gives checkNotNull for the setter, checkBuilderRequirement for build, and checkNotNullFromComponent for values fetched from the parent. I am not writing inline null checks in each file, because the shared helper keeps one consistent message per failure kind and matches how these components are laid out. The casts such as (EventTracker) and the call order stay as they are. Only the import and the call sites change. Other components (FeedbackComponent, OnboardingComponent, OrganizationListActivityComponent and more) use f_2 the same way and move over together. Once nothing else imports f_2, it can probably be removed, but that needs a check across the project. The g_2 import in those files is a separate matter and stays.

A test should confirm three things. setController(null) throws. build() without a controller throws and names IgnoreController. inject fails when getAppConfig or getPrivacyLinkProvider returns null. With non-null values, the dialog gets them unchanged.